Granting a random coin reward in the red packet screen credits the local coin balance before the server confirms the update. If the update fails or the user is not logged in, the balance grows anyway. Coins should only be added locally after a successful server update. A failure should tell the user to retry, and a logged-out user should be sent to login.

Right now `grantRandomCoins` picks a random amount from 50 to 400 and adds it to `AppSettings.videoCoinNum` straight away. Only after that does it check `BmobUser.isLogin()` and start the server update. When the update's error branch runs, it just logs the message and dismisses `loadingDialog6`. When the user is logged out, it only dismisses the dialog. In both cases the local count has already been raised, so it drifts from the server and a logged-out user gets free coins.

I'll take the local increment out of `grantRandomCoins` and put it in the success path of `CoinUpdateListener.done`, which already has `skipCount`. That way the increment happens only when `e == null`. On failure I'll show a short Toast asking the user to try again later. When the user isn't logged in I'll dismiss the dialog and call `SocialLoginHelper.startLogin`. Which listener the update actually passes in still needs a check, so the increment lands on the path that runs.

Tests should pin down three cases. The balance stays unchanged after a failed update. It stays unchanged for a logged-out user. It increases by exactly `skipCount` once after a successful update.